Crafting a gu recipe scroll hands the player the finished scroll even when no blank scroll (KONG_BAI_GU_FANG) could actually be taken from their inventory or 2x2 crafting grid. Players can get recipes for free. Crafting should only produce the finished scroll when a blank one was really consumed.

At present the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, also searching inventoryMenu.getCraftSlots(), and throws the return value away. Then it carries on and gives the crafted scroll. If no matching blank scroll is found, nothing is removed, yet the reward is still handed out. The method returns how many items it cleared. So I can check for zero and return early, before the give step runs. A separate has-item check first would also work, but it scans twice and could disagree with what is actually removed. Checking the result of the removal itself keeps the two consistent.

The same pattern appears across the other scroll-making procedures, so each needs the same guard. A test should start with a player who has no blank scroll and confirm they receive nothing. It should also confirm that one blank scroll, whether in the inventory or the crafting grid, is consumed and yields exactly one finished scroll. Whatever other ingredients or menu slots are handled earlier in the procedure still need a look, since returning here would not undo them.